On the bill statement screen, when the bill request fails nothing appears, so the user gets no feedback at all. The error toasts the handler builds are never displayed, and a network error is silently swallowed. Also, when the list has fewer groups than the initial expand count, the last group stays collapsed. Failures should show a friendly message plus the error detail, and every loaded group up to the visible count should be expanded.

The handler's failure branch (what 1048576) calls Toast.makeText twice but never calls show(), so both toasts are built and thrown away. Separately, the request callback's onError body is empty, so a transport failure never even reaches that branch. I'll add show() to both toasts and make onError post a 1048576 message through handler.obtainMessage, carrying the exception message as obj. That reuses the existing failure path rather than toasting straight from the callback, which probably isn't on the main thread. The exception could be null, so obj becomes null in that case. The branch casts obj to String and passes it to makeText, and a null text may misbehave, so that needs a check.

In the bill list branch, the loop over visibleCount (6) expands group i only when i < size-1. That skips the final group whenever size is 6 or less. The right bound is i < size. A test should check that every group up to min(size, 6) is expanded, including when size is 1, and that a failed request shows the toasts.